The saved-state classes for playback and recording hold their data in single-letter fields (a, b, c, …). The activities that save and restore through them read and write those letters, so a line like "changeState(ps.f)" means nothing without checking the Javadoc in another file. That makes the save and restore code easy to get wrong, for example by swapping fields or misreading which value is the duration. The fields should have descriptive names that match the activity variables they carry, and the saved data and its parcel order should stay exactly the same.

PlayBackSaveInstance carries ten values. Five are strings (file name, title, date, size text, full path). Then come three ints (state id, duration, playing time), a long file length, and a boolean dialog-pending flag written as an int 1 or 0. The only thing that tells a reader which letter is which is the one-line comment above each field. PlaybackActivity assigns them out of alphabetical order, for example ps.c = fileDate before ps.a = fileName. RecorderSaveInstance has the same problem with its six fields, and RecordActivity reads rs.a, rs.b and so on.

I'll rename each field after the activity variable it mirrors: fileName, fileTitle, fileDate, fileSize, fileFullPath, state, durationTime, playingTime, fileLength, dialogPending. On the recorder side that gives stateId, recordFilePath, recordedSeconds, recordTimeMode, finishRecordFlag, notScanFlag. Using the same names makes each save and restore line read as a plain copy. I'm keeping the fields plain, package-visible in PlayBackSaveInstance and public in RecorderSaveInstance, rather than adding getters, because that would change access patterns for no gain. The parcel constructor and writeToParcel must keep the exact read and write order, since those two methods have to agree with each other. While I'm here, I'll also rename the creator's "parcer" parameter to "in".

All call sites have to move together: onCreate restore and onSaveInstanceState in both activities. RecordActivity also passes rs.stateId to RecordPreferences.setRecordState and keeps its "stateId == 1 ? 0 : stateId" mapping. Restore in PlaybackActivity still calls changeState before durationTime and playingTime are set, and that order stays. A useful test writes a populated instance of each class to a Parcel, resets the data position, reads it back through CREATOR, and checks that every field survives with the right value. That would catch any accidental reordering.